The main TaskSuspendLambda still carries kind 14, the plan type's shop link. No code in the project creates this kind, and the member it reads stands under no name. It should move out of the main class into the existing holding file for uncreated cases, unchanged, so the main file keeps only reachable, resolvable code.

Right now TaskSuspendLambda handles kind 14 like this. It takes a LinkOpener from first and reads the PlanType held in the MutableState in third. It maps SECURITY, CERTIFIED_PRE_OWNED and PREPAID_MAINTENANCE to the matching VehicleProtectionShopProtection link and opens its url. I can't find anything that builds this kind, and the member it reads resolves to no name. So it is the same situation as kind 13, which already sits in TaskSuspendLambdaUncreatedCases. The simplest consistent step is to move the branch there verbatim, next to 13, rather than delete it or try to wire it up. That keeps the behaviour on record, including the exhaustive when that fails to compile when a new PlanType appears.

I'll update the header comment so it names kind 14 along with 13, which keeps README's pointer to this file accurate. TaskSuspendLambda then drops the branch. Any kind-14 value there falls through to whatever its other cases or fallback do, which I still need to check. The imports used by the moved block (LinkOpener, PlanType, the shop link objects) need a look in the new file. A test should confirm that kind 14 in the holding class opens the right url for each plan type.